Opening a file attached in the editor is unreliable. When a transfer carries only a file name, the viewer and share targets should get a real MIME type worked out from that name. If the type cannot be determined, they should get a generic binary type. Both the image preview's Share button and the "open with another app" path should hand out a content URI that the receiving app can read. The "Can’t open this file" toast and the Close and Share labels must still appear in Arabic when the editor is set to Arabic.

FileViewerRunnable has two paths, chosen by mode. The first builds an in-app image preview dialog with Close and Share buttons. The default path fires an ACTION_VIEW intent at whatever app handles the file. Both start by reading the editor view from the host and showing a "Can’t open this file" toast if the file is null. Both take the type string from the transfer's mimeType, falling back to fileName, and pass it through FileNames.normalize. The view path also builds its URI with FileUris.uriFor and reaches the context through GroupCache.getContext().

The need is to move this class onto the editor's own host and helpers. FileNames.mimeType is explicit about what it returns. A value that already contains a slash after the first character is kept as a MIME type, lowercased. Anything else is treated as a name: the part after the last dot is lowercased and looked up in MimeTypeMap, and application/octet-stream is the fallback. That covers a transfer with no type and a name like "REPORT.PDF", and a name with no dot resolves to octet-stream. This is exactly what setDataAndType and the share intent's setType need. I'm probably fixing cases where normalize did not give a proper type, though I'll check its callers before dropping it elsewhere.

For URIs I'll use ElraniaFileProvider.uriFor in the view path. The new ShareAction, which the preview's Share button already constructs with kind 8, resolves its URI through the same provider. It also attaches the URI as ClipData so the read grant reaches the app the user picks. Keeping one provider for both paths means one authority and one set of path rules to configure. A second helper is the alternative the current code suggests, but it would risk the two paths disagreeing about which files can be served. The view intent keeps its flags, read permission plus new task, as the existing comment explains, because it may start from a non-activity context.

The host type changes from GroupCache to EditorHost, which exposes editorView and context as fields. So getContext() becomes a field read. The constructor's parameter type changes with it while the parameter name stays groupCache. Every place that constructs FileViewerRunnable has to pass an EditorHost now, so those call sites need updating along with this file. The label calls switch from AccessibilityText.localize to localized. That method returns the Arabic string only when arabic is set and a translation exists, and otherwise returns the English text. "Can’t open this file", "Close" and "Share" are all in its table.

For edge cases: the default path already catches any exception and shows the toast, so a failing provider lookup or a missing handler app is covered there. The preview path has no such catch, at least in the part I'm working in. If both mimeType and fileName are null, mimeType would be handed null. I need to look at whether a transfer can arrive like that, or whether the preview path needs the same guard. A name ending in a dot gives an empty extension and falls back to octet-stream, which is acceptable.

Tests should pin down the MIME behaviour. An existing type stays as it is, only lowercased. "photo.JPG" maps to an image type, and names with no extension or an unknown one give application/octet-stream. For the runnable, a null file should produce the localized toast in both English and Arabic. The view path should produce an ACTION_VIEW intent whose data is the provider URI, whose type is the resolved MIME type, and whose flags include read grant and new task. The preview's Share should produce a chooser carrying the same URI as both EXTRA_STREAM and ClipData.